Gridded Priestley-Taylor evapotranspiration keeps its per-cell temperatures and results on the basin's grid cells themselves. When another gridded evaporation method, or another element, also uses the same cells, that state can be overwritten or turn out to be the wrong kind of object, so the run fails or gives the wrong ET. Each gridded evaporation element should keep its own state for every grid cell, independent of other methods. A cell that was not prepared before the compute should still work rather than fail.

Right now GriddedPriestleyEt gets its GriddedEtCell for each cell by casting ((BasinCell) ...).getComponent(). It does this in the temperature setter, in the weighted-sum compute loop, in the mean-temperature grid update and in setValue. That object probably gets onto the cell through ba.apply(this) in the EvapElement preparation loop. So the state lives on the BasinCell, which every element touching that cell shares. PriestleyTaylorEt and PenmanMonteithEt read cell.getData() the same way. Two methods on one basin, or a later apply, can leave a different object in that slot, and then the cast throws or the values get mixed up.

My fix is to have the element own its cell state. EvapElement gets a synchronized map from BasinCell to state. The preparation loop fills it with a fresh state from a protected newCellState() factory, and getCellState(cell) reads it back. If a cell was never prepared, getCellState creates its state on first use inside the map's lock, so there is no null and no race. The default factory gives CellEvapData. GriddedPriestleyEt overrides it to return new GriddedEtCell(this), and every getComponent() call in it goes through getCellState. I prefer this to a separate slot per method on BasinCell: the cell class doesn't need to know which evaporation methods exist, and each run starts from clean state.

PriestleyTaylorEt gets the same override and accessor, and PenmanMonteithEt switches to getCellState as well. A test should run two gridded ET elements over the same cells and check that setting a temperature or value on one doesn't change the other. It should also cover a cell that was never prepared: it still computes, and it gets a GriddedEtCell, not the default CellEvapData.